The options-menu handler in DetailScreen declares a local Class variable that is set in each branch and then passed straight to startScreen. It is noise. Clean up the handler so each quiz or practice item starts its screen directly. Menu behaviour must stay exactly the same.

Today onOptionsItemSelected in DetailScreen declares a local raw Class variable, cls, set to null. In each branch it assigns cls to QuizActivity, QuizActivity1 or PracticeActivity and then calls startScreen(cls). The variable is never read outside its branch, so it adds a raw-type declaration and three assignments and tells the reader nothing. Passing the class literal straight to startScreen removes that. I am not restructuring into a switch or a map because the ids come from R and the chain is short. The existing comment says the superclass result is returned even after a screen starts, and I keep that return as it is.

This is part of a wider tidy-up. FavoriteActivity gets the same cleanup around startQuiz, and MainActivity drops redundant findViewById casts and gets clearer parameter names. Nothing here needs a new test. Existing menu-selection checks, if there are any, should still pass unchanged.